The main screen and the server list take server-discovery events through callbacks with different names, and the main screen uses its own listener type. Both screens should be told of found and removed servers through one shared listener contract. Then one discovery source can notify every screen, and a screen cannot miss events because it implements the wrong callback.

Today MainController implements VmsBrowseListener and receives discovery through onDeviceEvent(action, info). ServerListController overrides onServerEvent(event, info) for the same find and remove events. Because the two callbacks have different names, one notifier cannot drive both screens. I want one interface in the browse package with a single method, handleServerStatus(action, info), that both controllers implement. VmsBrowser keeps one CopyOnWriteArraySet of these listeners and calls each in notifyListeners. NewSsdpService scans on its own thread and reports a server as found when it is new or its address changes, and as removed when it drops off the list. VmsBrowser keeps its add/remove name pairs as aliases over the same set, so a screen's registration call does not need to change.

In MainController only the import, the implements clause and the method name change. The body, with its filtering on "refresh.find.vmsserver" and its port handling, stays as it is. Other implementers of VmsBrowseListener, and anything that calls onDeviceEvent directly, still need a look. A test should register MainController, push a find and a remove event through notifyListeners, and check that each event reaches the handler with the right action string.